The update screen sets up its APK download through Java-style setter calls on the download task. The task's settings are now meant to be read and written as plain Kotlin properties, so the screen should assign them that way and keep downloading the update exactly as before.

Right now, starting an update does several things. It sets the button text to "取消", sets `updating` to true and creates a `DownloadTask`. It then calls `setProgressBar` with the `pbHor` bar, `setContext(this)`, `setUrl(APK_URL)` and `setPath`, where the path is external storage plus "/AudioHelper.apk". Finally it calls `execute()` and sends message 1 to `mHandler`. `DownloadTask`'s configuration is probably becoming Kotlin `var` properties. If so, Kotlin callers can no longer use the old set-method names, and this screen would stop compiling. I still need to check how `DownloadTask` declares these members.

I'll replace each setter call with a property assignment and keep the safe-call on `downloadTask`. That keeps the change small and line-for-line equivalent. I could wrap everything in an `apply` block or pass the values through a constructor. Both would change `DownloadTask`'s shape or the order of setup more than this needs. The values stay exactly the same: the same progress bar, context, `APK_URL` and storage path. The surrounding order stays too: create, configure, execute, then notify the handler. A check should confirm that the task receives those four values before `execute()` runs, and that the button text, the `updating` flag and the handler message are unchanged.